In AdViewReporter, the values sent with each ad-show report sit in locals named adSource1, adSource2 and adSource4. These names suggest variants of the ad source, but they actually hold the repeat-show flag, the displayed flag and the function id. That makes the reporting code misleading to read and easy to get wrong when someone edits it. The locals should carry names that match the report fields they feed, and the reported values and the order of calls should stay exactly as they are today.

Right now the method builds four values before sending the report. adSource is the real ad source. adSource1 is 0 unless the item is the data-model AdItem; in that case it is 2 if hasReported(true) holds, else 1. adSource2 uses the same 0/1/2 scheme keyed on isClicked. adSource4 is whatever the config provider's rewriteClick(posId) returns. These values go to setAdRepeatShow, setAdDisplayed and setFuncId. The comments already say "repeat-show flag" and "displayed flag", so the names are the only thing that conflicts with the meaning. Numbered suffixes like these are the same pattern I'm cleaning up elsewhere, for example imageUrl2, packageName2 and adSdkCore2.

I'll rename the locals after the setters they feed: adRepeatShow, adDisplayed and funcId. I'm deliberately not touching the logic. The provider lookup stays ahead of the loadCount == 2 early return, so rewriteClick is still called even when nothing is sent, as the existing comment notes. The redundant null check in front of instanceof stays as well. Cleaning those up is a separate change with possible side effects, and this one should be a pure rename. adSource keeps its name because it really is the ad source.

The renames are confined to the method body, so nothing outside it should need to change, though I still need to check that nothing else in the method references the old names. A test, if one exists, should confirm that for an AdItem that has already been reported and clicked, the reporter sends repeat-show 2 and displayed 2, and sends 0 for both with a non-AdItem. It should also confirm that loadCount 2 sends nothing.